When a member taps "Pay bill" on the home screen, the bill pay dashboard opens and goes straight on to the payment details screen for that member, which is right. But if the dashboard is refreshed afterwards, it carries out that same pay-now step again and opens payment details a second time. A pay-now request from home should be acted on once only, and a refresh should just reload the balance.

The dashboard takes a pay-now request from the intent that home starts it with. After auto-selecting the member's account, it opens PaymentDetailsActivity. Nothing seems to mark that request as used. So refreshPage, which probably runs the same load-and-dispatch path, finds the request still present and starts payment details again. I want the request consumed the first time it is acted on, either by clearing it from the intent or by a flag on the activity. A clean fix should also hold across recreation, so that clearing the intent extra is probably better than guarding only the refresh call. I still need to check exactly where the dashboard reads the request.

The test follows the real route. It starts a session, clicks home_pay_bill_button on HomeActivity, and builds the dashboard from the intent home started. It waits until the dashboard starts an activity and asserts that this is PaymentDetailsActivity. Then it calls refreshPage and waits until bill_pay_dashboard_balance shows a dollar amount, so the refresh has finished. Finally it asserts that no further activity was started. Waiting on the balance text keeps the null check from passing just because the reload has not run yet.